The generated write_as_json methods for integer, bignum, float, unset and unit_value each cast the writer helper's return value to ResultTuple and store it in a local that nothing reads. That unused cast is needless, and it can fail with a ClassCastException if a helper ever returns something other than a ResultTuple, even though the method always returns the empty tuple anyway. The methods should just call the helper for its side effect. Separately, the bootstrap helpers in the same class give their MethodHandle parameter the same name as the enclosing method, which makes the code harder to read.

Right now each of the five write_as_json methods calls its helper (writeInteger, writeBignum, writeFloat, writeNull, writeUnitValue), casts the result to ResultTuple, assigns it to t_1, and then ignores t_1 and returns ResultTuple.EMPTY_TUPLE. The cast is the only thing the local does. Since the value is never used, it adds only risk. If a helper returns null the cast passes. If it returns some other object, the method throws at the cast instead of finishing. I'll drop the local and the cast and call each helper as a plain statement. The return of EMPTY_TUPLE stays as it is, so callers see the same result. The alternative, keeping the local and widening it to Object, would just leave a dead variable in place. I can't see from here what the helpers return, so it's probably worth a quick look at them. Either way the behaviour only gets looser: a non-tuple return stops being an error.

In the nested bootstrap support, site and constant each name their MethodHandle parameter site and constant, the same as the methods. That's legal but confusing, especially in constant, where constant.type() and constant.invokeWithArguments read as if they referred to the method. I'll rename the parameter to bootstrap in both, which says what the handle is. The checks stay the same: constant still requires at least two parameters with a Lookup first, and site still handles its CallSite result the same way.

In constant I'll also remove the explicit (Object) cast on the result of invokeWithArguments before passing it to the identity handle's invoke. That call already returns Object, so the cast does nothing. I should still confirm that removing it leaves the call site descriptor for the signature-polymorphic invoke unchanged. It should, because the static type is Object either way, so the identity adaptation to args[2] behaves the same.

Nothing outside this class needs to change, since the method signatures and return values stay the same. A test should check that each of the five write_as_json methods still returns EMPTY_TUPLE and still writes the expected JSON through the writer. It should also check that a helper returning a non-ResultTuple value no longer causes a failure. For the bootstrap helpers, existing call-site and constant resolution tests should pass unchanged, including the BootstrapMethodError path when the handle's first parameter isn't a Lookup.